The wallet Cordova plugin builds a query string from the JSON params passed by H5 pages without encoding the values. Values containing characters such as &, =, spaces or Chinese text corrupt the resulting URL. Separately, calls to openAppReceipt do not report themselves as handled.

Right now the loop over paramsObj keys appends each non-empty value straight into the StringBuilder as key=value&. A value that itself holds an ampersand, equals sign, space or non-ASCII text breaks the query that is built. I'll wrap each value in URLEncoder.encode with UTF-8. UTF-8 matches what the receiving side most likely expects, but that still needs a check. I'm leaving keys unencoded because they come from our own callers. One caveat is that URLEncoder turns spaces into plus signs. The enclosing code has to deal with the checked UnsupportedEncodingException, so I need to confirm there is a surrounding try or a throws clause that covers it.

In the openAppReceipt branch the code calls callbackContext.success() but never sets result to true. Every sibling branch sets it, so execute probably returns false and Cordova treats the action as invalid. I'll set result = true there.

A test should pin down two things. A value containing & and Chinese text must come out percent-encoded in the built string. Executing openAppReceipt must return true.